The function that loads the IG's sushi-config.yaml keeps the file's contents in a throwaway local variable whose name, s, says nothing, just to pass it to the YAML mapper on the next line. Inline that step so the loader reads as one expression, with no change in behaviour.

Right now the loader builds an ObjectMapper on a YAMLFactory with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. It then reads sushi-config.yaml from the -ig directory with TextFile.fileToString and Utilities.path, stores the text in a local s, and hands s to mapper.readValue with a TypeReference for SushiConfig. The local adds nothing. It is used once, and its name tells the reader nothing about what it holds.

I'll pass the file-reading call straight into readValue and keep the TypeReference argument as it is. Renaming s to something like yamlText would also clear up the name, but inlining is simpler for a value used only once. Order of evaluation, exceptions for a missing file and mapper settings all stay as they are, so the parse result should not change. The existing comment about the fixed file name still fits. A test that loads a sample sushi-config.yaml holding an unknown key should still yield the same SushiConfig fields.